The setup step records its value through a separate action runner, not the club DataStore that the planner reads. It should store the count for the given name in that DataStore, clamped to the allowed range, and report failures the way other preference writes do.

Today `invoke` builds an `ActionRequest(modelName, retryCount, null)` and hands it to `ActionRunner.runAndReport`. That path is separate from the preference edits the rest of the planner goes through. `WaterGoalCoroutine` already does the write I want. It stores the amount as text under "water_" plus the key, clamped to 0..12000, so 15000 becomes "12000" and -3 becomes "0". A null key would write "water_null". I construct it with the same name, count and a null continuation, and run it through `MealJsonParser.runAndReport`. That probably routes failures into the same error sink that `UserStore.bannerMessage` exposes.

`WaterGoalCoroutine` is a `SuspendLambda` implementing `Function2<Object, Object, Object>`. Kotlin therefore doesn't see it as `suspend (MutablePreferences) -> Unit`. I need an unchecked cast and the `MutablePreferences` import. Its `invoke` casts its first argument to `MutablePreferences`, so it must only ever be handed a preferences edit. The class doc still names `ActionRequest` and `ActionRunner`, and needs updating. Any remaining callers of those also need a look.

A test should pin down the stored key and the clamped text at both bounds.